Saving edits to an existing UDP or TCP task in the config panels also writes a "修改业务" entry to the main window's log table as a side effect of the panel's own update code. The config panels should only persist the task, and should not push messages into the log console. The UDP config dialog test should stop expecting that log row.

Right now, after `TaskManager.getInstance().update(task)` succeeds, both `UDPConfigParamsPanel` and `TCPConfigParamsPanel` fire a `SimpleEvent` with code 101000005 and the text "修改业务" through `ChainServiceImpl`'s chain. That event probably ends up as a row in the `LogTablePanel` console, and `ConfigDialogTest` checks for it by reading column 2 of row 0. This couples the config panels to the event chain and the test to the main frame's log table. I am dropping the fire call in both panels, along with their now-unused `ChainServiceImpl`/`SimpleEvent` imports. The order of update, then assigning `this.task`, then returning true stays the same, so the panel still keeps its previous task when the update fails.

In the test, I remove the two lines that look up the console through `UIManager.getInstance().getFrame()` and assert on "修改业务", plus the `UIManager` and `LogTablePanel` imports. The test still pins the real behaviour: after clicking "应用", the reloaded UDP task "cfgtest-u" has port "30033" and the panel is still showing. Whether anything else listens for event 101000005 and relies on it from these panels still needs a look.